The custom view that shows either an animated GIF or a static image still refers to Fresco, the GIF library and the Android support annotation through short, meaningless names and the old support package. It no longer lines up with the readable public APIs that the rest of the app is moving to, alongside AndroidX. The view should be written against the libraries' documented class and method names, with its behaviour left exactly as it is: the same GIF/static split, placeholders, cleanup and attach/detach handling. Then it builds with the rest of the project and can be maintained.

Today CustomGifImageView decides in loadImage which child to use with a literal, case-sensitive suffix check on the URL. For the GIF branch it hides the SimpleDraweeView, shows the GifImageView with an optional placeholder, and asks the image pipeline for the encoded bytes of the request. It then installs a controller on draweeHolder whose listener, on the final-image callback, reads the data source's result as a reference to a pooled byte buffer. It wraps that in an input stream, decodes it into a GIF drawable and shows it. In a finally block it closes the data source and the reference. The static branch builds a hierarchy with the given scale type, plus a placeholder when resId is non-zero, and sets a controller on staticView. Many of these calls go through names like b_2, a_2, d_2.a(...).l() or gifDrawable.b(). Nobody can read them, and they do not match the APIs that the other migrated files now use.

My approach is a one-to-one renaming. Each call has to become the public member with the same signature and role, and nothing else changes. The builder chain becomes newBuilderWithSource(...).build(). The pipeline call that returns a data source becomes fetchEncodedImage, because the code casts its result to a CloseableReference of PooledByteBuffer, and only encoded fetches yield that. The listener becomes a BaseControllerListener over ImageInfo that overrides onFinalImageSet. The sibling fragment maps the other three-argument override the same way and maps the two-argument one to onFailure, which supports this choice. Rewriting the GIF branch to use Fresco's own animated-image support, or dropping the separate GIF library, would be neater. It would change rendering and lifetime behaviour, though, so I keep the current structure, including the chain of explicit builder casts.

The risky spots are places where two short names could swap. On the GIF drawable, the check is isRecycled and the action is recycle. Reversing them would recycle without checking, or call the check for nothing. On the holder, b() is onAttach and c() is onDetach, and these pair with onAttachedToWindow/onFinishTemporaryDetach and onDetachedFromWindow/onStartTemporaryDetach. d() is getController, and e().a() is getHierarchy().getTopLevelDrawable() for verifyDrawable. The hierarchy builder's scale setter is setActualImageScaleType, and the two-argument drawable-plus-scale call is setPlaceholderImage.

Existing behaviour I keep on purpose: the suffix test stays case-sensitive, so ".GIF" and query-string URLs still take the static path. The finally block still closes both objects when the reference is null and when decoding throws an IOException. A failed decode still leaves gifView showing whatever it showed before. releaseGif still swallows exceptions and only runs on a full detach.

The public signature of loadImage changes, because its scale-type parameter becomes ScalingUtils.ScaleType. Every caller needs a look and probably an update. The support Nullable import moves to androidx.annotation. The PooledByteBuffer and PooledByteBufferInputStream imports point at com.facebook.common.memory, and I need to confirm that package matches the Fresco version the build actually pulls in. Build dependencies for AndroidX and the named library artifacts are probably changing elsewhere in the same migration.

Tests should pin down behaviour, not names. Loading a URL ending in ".gif" should make gifView visible and staticView gone, and a decodable response should end with a GIF drawable set on gifView. Any other URL should show staticView, with the placeholder applied when resId is non-zero and no placeholder when it is zero. A full detach should recycle the GIF drawable, and a temporary detach should not. verifyDrawable should return true for the holder hierarchy's top-level drawable. At minimum, the class has to compile against the real library APIs.